Two account screens give poor feedback today. On the first reset-password screen, Next turns on as soon as the e-mail field holds any non-blank text, so a malformed address goes through and nothing tells the user what is wrong. Next should stay off until a plausible address is typed, with a visible message for an empty and for an invalid address. Separately, setting one of my own photos as the head photo from the photo viewer should close the viewer and refresh my profile on success, and show the server's message on failure.

Right now ResetPwd1Activity wires acetEmail with doAfterTextChanged so that nextButton is enabled whenever the text is not null or blank. That is the whole check: no format validation and no error text, so "abc" enables Next. In this class, SwitchedCallback, onBooleanState handles kind 10 (subscription) and treats every other kind as UserSettingActivity. The generic dispatch sends only kinds 10 and 12 to it. Nothing handles a result for the own-photo viewer, PhotoViewerMineActivity, so setting a head photo has no result handler here.

The class already serves as the per-kind callback for text checks and boolean request results, so I am adding two kinds to it and not inline lambdas in the activities. Kind 16 joins the text branch of invoke. ResetPwd1Activity constructs SwitchedCallback(this, 16) in its text listener and passes the text along. Kind 16 ignores that argument, though: it reads acetEmail directly, so the result always matches what the field holds. An empty field disables nextButton, shows errorText and sets it to email_address_can_not_be_null. A string that fails a word-based e-mail regex gets the same treatment with email_address_is_unavailable. Anything else enables Next and makes errorText INVISIBLE, not GONE, so the layout does not jump. Kind 15 goes into onBooleanState, and 15 joins 10 and 12 in the dispatch so its BooleanState reaches there.

For kind 15 the target is PhotoViewerMineActivity. In both cases I cancel the progress circle first so the spinner never hangs. On success I call NetworkStateCallback.enqueueLoginWork so the owner info is pulled again and the profile shows the new head photo, then finish the activity. On failure I log through the FileLogger held by PhotoViewerViewModelHolder.viewModel.value, the same way the subscription branch logs through SubscriptionLog, and toast state.msg if there is one. The cast to FileLogger assumes that view model is one. I should confirm that before relying on it.

Edge cases for the e-mail check. A whitespace-only string is not empty, so it now gets the "unavailable" message, where before it simply left Next disabled. The regex needs an @, a dot-separated domain and word characters, so addresses with unusual characters will be rejected. The check runs on every text change, so the error shows from the first keystroke. I also have to keep the kind numbers consistent in the class comment and in the KDoc of onBooleanState and invoke, since the else branches rely on those lists being exhaustive.

Elsewhere, ResetPwd1Binding needs an errorText view. Both strings have to exist in Strings, which probably needs a look. PhotoViewerMineActivity must create the kind-15 callback and attach it to its set-head-photo state, and show the progress circle before the request. The imports for PhotoViewerMineActivity, NetworkStateCallback, PhotoViewerViewModelHolder and ResetPwd1Activity go into this file.

Tests should pin down the reset flow in SettingsTest: with an empty field Next is disabled and the "can not be null" text is visible. A malformed address keeps Next off and shows the "unavailable" text. A valid address enables Next and hides errorText. In EditProfileTest, setting a photo as head photo from PhotoViewerMineActivity should finish the viewer and leave the refreshed head photo in the profile tab. A failing request should leave the viewer open with the server message toasted.